In note previews, numbering inside `bl` lists does not restart at each new list. A second `bl` list keeps counting from where the earlier list stopped. `ol` and `sl` lists already restart. `bl` lists should restart too, both in the preview and when notes are parsed.

The traversal visitor in NotePreviewBuilder tracks `orderedIndex` and `bracketIndex` across the document. When it reaches an `ol` or `sl` element it resets both counters to 1. It deliberately leaves them alone for `ul`, and the comments say `bl` is also meant to carry numbering over. That rule is the bug. A `bl` list that follows another list inherits its counters, so its items are numbered as if they continued the earlier list. The simplest fix that fits the existing structure is to treat `bl` like `sl` in the branch that already resets both counters. I'll also update the comments, which currently describe the old rule. `ul` stays unchanged because it never numbers.

NoteParseUtils has the same reset logic on `mAlphaIndex` and `mOrderIndex`. It needs the identical `bl` addition so that parsing and preview stay consistent. It probably also needs a look for any other place that keeps list counters.

A test should render two separate `bl` lists, or an `ol` followed by a `bl`, and check that each list starts again at 1. It should also check that `ul` handling has not changed.